RespondEmployeeWorkTimeType, like many other generated XMLBeans interfaces in the shared type system, looks up a schema type handle that the compiled schema resources probably no longer contain. Class initialization then fails whenever the type is used. The handles need to match the current compiled schema again.

At present the static `type` field in RespondEmployeeWorkTimeType asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "respondemployeeworktimetypea45ftype". Each handle carries a short hex suffix. That suffix probably no longer matches what the compiled schema resources hold, so the lookup fails and the interface cannot initialize. The same mismatch appears across many sibling interfaces (ISBNDocument, UserType, SyncDocument and others), all in the same type system. So this looks like a consistency issue across the whole set, not a local bug.

The type system name stays the same. Only the handle changes, to "respondemployeeworktimetype55dctype", along with matching updates to the other interfaces. I'm not touching the lookup mechanism itself. Every handle has to come from the same schema build, so any interface still carrying an old handle also needs a look. A test should load each affected interface's `type` field and check that it resolves to a non-null SchemaType with the expected name.